Renaming a project has fallen out of step with the rest of the codebase. The rename task still calls clip, project-manager and track-count helpers under names the neighbouring loaders and project-manager code have moved away from. It probably no longer builds, and its PiP track count comes from a different source than the one used to create editors. The rename flow needs to use the current API while behaving as before. That means rewriting reverse-clip map files, carrying stabilized files over, and updating the directory path and projectName in the project file.

The rename task walks the primary track of the TimelineEditor it receives. For every valid Clip it records the stabilized file that belongs to the clip's source path. For reversed clips it rewrites the matching ".map" file so it points at the new project directory instead of oldProjectDirName. It then does the same map rewrite for every PiP track index. Next it computes each clip's new path by swapping the old project directory for the new one, and copies the stabilized file across only when none exists there yet. Last, it reads the project file, replaces the directory path and the "projectName" entry, and saves the text back.

What is wrong is only the names it reaches for. The path is read with getFilePath on Clip. The map rewrite and file read go through ProjectManager.replaceFileText and readFileOf. The PiP bound comes from TimelineTracks.getMaxPipTrackCount. The surrounding code has moved on. LoadProjectTask, LocalProjectLoadTask and ProjectManager build editors with TimelineEditor.create, passing DeviceCapabilityManager.getMaxPipTrackCount() and getMaxAudioTrackCount(). The ProjectManager helpers are being reached through invoke-style entry points, in the same way InitFinishRunnable now calls invokeLoadProjectList. This class probably no longer builds against that, so I will point it at getPath, invokeReplaceTextInFile, invokeReadFileText and DeviceCapabilityManager.getMaxPipTrackCount. I also need to confirm that the ProjectManager methods exist with the same parameter order: store, file, old text, new text for the replace, and store plus file for the read.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Nothing in this task needs different behaviour, and aliases would leave two names for one thing. Taking the PiP count from DeviceCapabilityManager is also the more consistent choice, not just a rename. The editors being renamed are created with exactly that count, so the loop bound `j < getMaxPipTrackCount()` now matches the number of PiP tracks the editor was built with. The TimelineTracks import goes away with it.

On edge cases, the logic itself should not change. Invalid clips are still skipped. Non-Clip media still takes no part. The map rewrite still happens only for reversed clips with a non-empty path. An existing stabilized file at the new location is still never overwritten, and a null result from getStabilizedFile is still guarded against. One thing I have to check is that getPath returns the same absolute source path that getFilePath did. The new-path computation does a plain string replace of the old project directory's absolute path. The stabilized-file lookup also depends on that path, so a relative or otherwise normalised value would quietly stop the moves from happening.

Other callers change at the same time: the loaders, the project list lookup in FindFileTask now using getProjects, and RenameDialogHandler's listener method, which becomes onTextInput. That handler is probably what starts this task. I will search for any remaining uses of getFilePath, replaceFileText, readFileOf and TimelineTracks.getMaxPipTrackCount, so the rename flow does not half-compile against a mix of old and new names.

A test should rename a project whose timeline holds a normal clip with a stabilized file, a reversed clip with a map file, and a reversed clip on a PiP track. It should check that both map files contain the new directory and not the old one. The stabilized file should turn up at the new path, while one already there stays untouched. The saved project text should carry the new directory path and the new projectName. A second case should confirm that PiP tracks up to the device's maximum count are all visited.